The update snackbar controller is hard to read and maintain. Its constructor property holding the autofill options is named `updateListener`, which suggests an update listener rather than the options object. The install-state callback checks a bare magic number instead of a named status. The snackbar code also carries redundant casts and looks up the same view twice. Behaviour must stay the same: a restart prompt appears only once an update has finished downloading.

Today `UpdateSnackbarController` takes an `AutofillOptions` under the name `updateListener`. That is misleading, since the class is itself the `InstallStateUpdatedListener`. In `onStateUpdate`, the parameter called `result` is cast to `InstallState`, which it already is, and then compared to the literal 11. The doc comment on `init` repeats the "status 11" wording. In the snackbar method, `message` is cast to `CharSequence?` for no reason, and the action view is fetched a second time only to set its text colour, even though a local `view` already holds it.

My plan is a behaviour-preserving cleanup. I'll rename the property to `options`, which is what it holds. I'll compare against `InstallStatus.DOWNLOADED` rather than 11; as far as I know, the Play Core constant for DOWNLOADED has the value 11, so the check should behave the same, and I can confirm this when I add the import. I'll rename the callback parameter to `state` and drop the self-cast. I'll reuse `view` for `setTextColor`. I'll also update the doc comment to say "a DOWNLOADED update". I'm not adding a wrapper or changing the snackbar logic itself.

The rename ripples outward. `TaskListener` reads `controller.updateListener.errorHandler()` in its `SendIntentException` handler, so that call must become `controller.options`. I still need to search the project for any other caller that uses the old name.

A test should confirm two things. First, `onStateUpdate` with a DOWNLOADED state triggers `showRestartSnackbar`. Second, other statuses such as DOWNLOADING or INSTALLED do not trigger it.